The multi-channel chart does not redraw itself when its state changes, because its restart block never reaches the chart. I want recomposition to rerun the chart with the arguments it was first called with, so scrubbing and channel updates show up without a full parent redraw.

Right now SettingsContent keeps the chart arguments and exposes them through a method called render, which forwards to MapUtil.renderSettings. The recompose scope probably calls its block as a two-argument function through invoke, so render likely never runs. Even if it did, it would call the wrong entry point. So I rename the method to invoke and send the stored fields to MapUtil.multiChart. I keep the Composer cast, the Integer check on p2, setting the low bit on changedFlags through MaskUtil.updateChangedFlags, and passing defaultFlags through unchanged. The field names (modifier, options, selection, shape…) don't match multiChart's parameter names, and it is unclear why. The positional order still lines up with the constructor call in multiChart, so I leave the names alone rather than risk reordering.

On the MapUtil side, multiChart now opens a restart group, ends it after the sparkline loop, and stores a new SettingsContent as the scope's block. Without that, nothing would ever call invoke.

A test should invalidate that scope and check two things: that multiChart runs again with the same trend, channels and height, and that it draws one sparkline per channel.